In the product detail screen's price formatting, the span that greys out the unit portion (from the "/" onward) has a vague numbered name. Readers can't tell what it colors. It should get a descriptive name with no change in behavior, so the price styling code is easier to maintain.

The price text is built as a SpannableString. An AbsoluteSizeSpan of 16sp, converted to pixels, covers everything before the first "/". A ForegroundColorSpan of 0xFF999999 covers the rest, from the "/" to the end of priceStr. That color span is called colorSpan1. The "1" suggests there are sibling spans, but nothing around it uses that scheme, and the name doesn't say the span exists to grey out the unit suffix. I'll rename it to unitColorSpan. That matches what it styles and sits beside the descriptive sizeSpan.

This is a local-variable rename. The color, the index range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are, and the "/" lookup is untouched, so a price string without "/" behaves as it did. Since the variable is local, nothing outside this block has to change. No new test is needed. Any existing check that the unit suffix renders grey should keep passing unchanged.